In ColorSeekView, the local variables in the colour/position conversion code use snake_case names, `color_hsv` and `color_index`. One comment also refers to `color_index`. This clashes with the Java camelCase convention used elsewhere in the class, such as `rangePer`, `linearColors` and `trackHeight`. It makes the hue-mapping and interpolation code harder to read and likely to trip style checks. The same naming cleanup is being done in other custom views. The wanted outcome is consistent, idiomatic local names and a comment that still matches the code, with no change in behaviour.

Two methods are involved. `colorToPosition` converts a colour to HSV in a local array and maps `360 - hue` over 360 onto the track between `r` and `getWidth() - r`. The position-to-colour method turns `pos` into `per`, clamps it away from 0 and from 1, and scales it by `linearColors.length - 1`. It truncates that to a segment index and interpolates each ARGB channel between that entry and the next with `lerpChannel`. The logic is fine. The only problem is the snake_case locals, which stand out against the camelCase names around them.

I'll rename `color_hsv` to `hsv`. The method name already says it is a colour, so the shorter name reads better beside the hue comment. I'll rename `color_index` to `colorIndex`. A shorter name like `i` would lose meaning in the long channel-interpolation expressions, so I keep the descriptive camelCase form. The comment explaining why `per` must stay below 1 names the index variable, so it has to say `colorIndex` too, or it will point at a name that no longer exists. Every `color_index + 1` access in the four `lerpChannel` calls must be updated together. The line wrapping of those calls stays as it is. Both variables are method-local, so nothing outside these methods is affected, though I should probably still search the file for any leftover snake_case references.

Behaviour must stay exactly the same. A test should check that blue at 240° still maps to one third of the track. It should also check that `per` of 0.25 with seven colours still gives argb(255, 128, 0, 255), as the comment says. Inputs at or beyond both track ends should still return valid colours without going out of bounds.